Across the wallet and ticket activities, the log tag constant has a numbered name. This activity uses TAG52, and others use TAG43, TAG44 and TAG41. The numbers mean nothing and differ from file to file, so the code is harder to read, harder to copy between classes and harder to grep. The tag should follow the usual single-name convention shared by every class. The string each tag logs, such as the "D2WalletSettingActivity" suffix on the logger's prefix, must not change, so log filters and existing debugging habits keep working. Behaviour should stay exactly as it is.

Today this activity declares a private static final String TAG52, built from DebugLog.getTagPrefix() plus "D2WalletSettingActivity". Every log call in the class passes it. That covers the lifecycle methods (onCreate, onStart, onStop, onDestroy), the dialog callbacks, onClick, onEditorAction, onActivityResult, updateUI, setRadioButtonCheck, showCreditQRCode, addWalletsList, and the nested MsgHandler. The suffix 52 carries no meaning. It matches the numbering in sibling classes (TAG43, TAG44, TAG41), which suggests each class got an arbitrary tag name.

The fix is a plain rename of the identifier to TAG, with the initializer left untouched. The logged tag string stays identical, so logcat output and any filters built on "D2WalletSettingActivity" are unaffected. The activity name itself still differs from the tag text, but I am deliberately not changing that. Doing so would alter runtime output, which is out of scope. I am also not considering a shared base-class TAG or a derivation from getClass().getSimpleName(). Either would change the emitted strings, and probably also the effective tag under minification.

The one spot needing care is the static nested handler class. MsgHandler refers to the outer class's static field through an unqualified name. After the rename it must resolve to the outer TAG. I should check that neither MsgHandler nor BasePinCodeActivity declares its own field called TAG. An inherited or nested TAG could shadow the outer one and silently change which tag is logged. If the base class has a TAG, the private static field here would hide it inside this class, which is the desired result, but I still want to confirm it compiles cleanly. Unqualified references inside MsgHandler would still pick the nearer declaration, so a TAG declared on MsgHandler itself would be a real problem.

Every reference must move together: the logDebug, logDebugIfEnabled, logDebugFormat, logWarn, logWarnFormat and logError calls. A missed one fails compilation, so the compiler catches omissions here. The same rename applies in the sibling activities, which use AppLogger rather than DebugLog: MelreZaActivity, MelreZaAddressQRCodeActivity, RR2Type2TicketRedeemQRCodeActivity and probably others. I should grep for TAG followed by digits across the project so no class is left with a numbered name. I also need to confirm that no other class references these fields by their old names. They are private, so that is unlikely.

Nothing here changes behaviour. The uiState transitions, radio selection, QR clearing and message handling all stay exactly as they are. Only the identifier each log call receives is renamed, and it resolves to the same string.

Testing is mostly a build check. The project must compile, and existing tests must pass unchanged. If a test wants to pin anything down, the most useful is a check that the tag string this activity logs under is still the prefix followed by "D2WalletSettingActivity". A project-wide search for leftover numbered TAG names is a cheap lint-style guard against regressions.